When the JSON POST in the web view fails partway with an IOException, the partly read reply can still be loaded as a page, and the HTTP connection is never released. A failed request should show only the error dialog and always close its connection.

Right now the request code declares the HttpURLConnection inside the try block, opens it, writes the post body, and reads the input stream into responseBody. Afterwards the code checks whether responseBody is null or contains a marker string. If an IOException happens mid-read, the catch logs it and shows the error dialog, but responseBody may already hold partial content. It may even hold a value left over from an earlier request, because the field is never reset. The later check can then treat that fragment as a real reply. The connection is also never disconnected on either path.

I'll reset responseBody to null before the try and again in the catch, so a cut-off reply falls into the null branch. I'll hoist conn out of the try and disconnect it in a finally block when it is non-null, which covers failures both before and after the connection opens. A test should force an IOException during the read and check two things: no page is loaded, and disconnect is called.